When GoatActivity is recreated, for example on rotation, it ends up showing two copies of the requested screen. The one restored from saved state sits under a freshly added one. After the activity is destroyed, its static reference also stays set, so close() keeps pointing at a dead instance. A recreated activity should show exactly one screen, and close() should stop holding on to destroyed activities.

Right now onCreate always builds a transaction that adds obtainFragmentByType(viewType) into flt_place_holder and puts it on the UI_STACK_NAME back stack. On recreation, the fragment manager has already restored the earlier fragment and its back stack from savedInstanceState. The unconditional add therefore stacks a second fragment on top. I'll add the fragment only when savedInstanceState is null, so the restored one is reused. The UiMode null check stays before that, because a recreated activity still carries its intent. I'm not trying to detect the fragment by id or tag. The saved-state check is the usual idiom and covers the back-stack entry too.

The static activity field is assigned in onCreate and never cleared, so close() can call finish() on a destroyed instance and keep it from being collected. In onDestroy I'll set it to null, but only if it still equals this. If a new instance assigns itself before the old one is destroyed, an unguarded clear would wipe out the live reference. The test should recreate the activity and assert that exactly one fragment is present.